Whether a nest may go somewhere depends partly on whether the spot falls inside a restricted area. The nest suggester does its own point-in-polygon test for this, separate from the map feature's. The two could disagree, so a spot might be refused here but allowed on the map, or the reverse. The suggester should follow the map's rule.

Today `NestSuggester.validate` checks distance from `origin` first, then restricted areas, then existing nests. For the area check it uses a private `WireArea.contains`. That function returns false when `region.numRings()` is 0. Otherwise it runs `PolyUtil.containsLocation` (non-geodesic) on ring 0, then rejects the point if any later ring, treated as a hole, also contains it. It also converts each point to `LatLng(y, x)` inline. This duplicates geometry logic that the map feature keeps alongside its own code. I want one definition, so I'll call the `contains` on the region from the map feature package and delete the private copy and the `PolyUtil` import. I still need to confirm that the shared version handles empty regions, holes and the x/y axis order the same way. If it doesn't, an area with a hole would now be judged differently.

While I'm here, `LocationMapper.toLatLng(Location)` duplicates a `Location.toLatLng` extension. I'll drop that overload and point `NestSuggestionPresenter2` at the extension. A unit test should pin a point inside an area to INVALID_NOT_PERMITTED, a point inside a hole, and a region with no rings. The suggestion flow itself is covered by the job test, which places a nest at 0.001°, 0.001°, about 160 m from 0,0, within 500 m.